Across the light activities, callback and lifecycle parameters carry meaningless names like arg0, paramBundle and paramAnonymousView. This makes the handlers harder to read and maintain. They should use the conventional Android parameter names, with behaviour left exactly as it is.

In FlashLight, the completion listener on the MediaPlayer takes a parameter named arg0 and releases it. onCreate takes paramBundle and passes it straight to super.onCreate. Neither name says what the value is. The same problem appears elsewhere: BulbLight's touch, click and gesture callbacks, BlinkingLights' back-button onClick, and ColorLight's onFling, which uses bare X and Y for the velocities. I'm renaming to the names the Android framework uses for these signatures: mp, savedInstanceState, v, event, e, e1/e2, distanceX/distanceY and velocityX/velocityY. That way anyone who knows the API recognises them at once.

This is purely a rename of parameters and the references inside each method body. Java binds overrides by type, not by parameter name, so no override changes and no caller is affected. The one thing to check is that every use inside a body is renamed too. The compiler catches any I miss. No new test is needed beyond the code building and the activities behaving as before.